Status and navigation bar styling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens such as the cover fragment import both, and calls like setNavigationBarColor2 have awkward names. Every screen should style its system bars through the single StatusBarUtils helper, and each screen's current colours and light/dark settings must stay exactly as they are.

Right now CoverFragment, in both initViews and the else-branch that goes on to playVideo, sets the status bar with StatusBarUtils.setStatusBarColor and setStatusBarDark. It then calls StatusBarUtils2.setNavigationBarColor2 and StatusBarUtils2.setLightStatusBar with black and false. SettingActivity mixes the two helpers the same way with white and true. The other activities, including SetPhotoActivity, SetDataActivity, SetNameActivity, LCropImgActivity, RefineActivity, ReFilesActivity and NPreviewActivity, use only StatusBarUtils2. I want one helper, so the navigation-bar and light-status-bar methods live in StatusBarUtils as setNavigationBarColor and setLightStatusBar. That lets every caller switch to them and drop the StatusBarUtils2 import.

Each call site keeps its arguments unchanged, so every screen still passes the same colour resource and boolean. The risk is in the merge itself. StatusBarUtils already has setStatusBarDark and setStatusBarLightMode, so I have to check that the moved methods don't clash with or change those. The moved bodies should behave exactly as in StatusBarUtils2, including any API-level guards. Some callers may not be in the files I've listed, so I'll search the whole project for remaining StatusBarUtils2 references before deleting the class. That way nothing breaks at compile time. A quick check on each screen should confirm the navigation bar colour and status-bar icon contrast are unchanged, including the cover fragment when it returns to video playback.